The analog clock widget shows or hides its month/date line according to the "show seconds" setting, not the "show months" setting. Turning on seconds makes the date appear, and turning on months does nothing. The date line should follow the months option.

In WidgetBoxWithConstraintsComposable, the ClockDate call sits inside a conditional between composer.S(-189742785) and composer.q(false). It is passed the title, subtitle, compact flag and colors.monthColor, and its size comes from combining the scope's c() and b() values through M8.b_2.E. The condition checks state.analogClockStyle.showSeconds. That reads the wrong field: the thing drawn is the month/date line, so it should be gated by showMonths on the same style object. The nearby comment also says showSeconds and needs to change with it.

The fix is to swap the field in the condition and leave the rest alone. The group open and close stay outside the if, so the composition structure is the same whichever way the flag is set. I probably need to check that showSeconds still controls the second hand somewhere else and that showMonths exists and defaults sensibly. A test should toggle each flag on its own and assert that ClockDate is rendered only when showMonths is true, whatever the value of showSeconds.